After the number location screen is recreated, for example on rotation or when the system restores it, the number location fragment can be attached a second time on top of the restored one. The screen should always show exactly one fragment in its container.

Right now the guard before adding relies only on the `numberLocationFragment` field: it adds a new `NumberLocationFragment.getInstance(it)` unless the activity is finishing or destroyed, or the field already points to an added fragment. When the activity is recreated, the field starts out null. The fragment manager probably restores the old fragment into `fl_number_location_fragment_container` anyway, so the `isAdded` check passes and a second copy is added. That is the cause of the double attachment.

I could skip adding whenever there is saved state. Instead, if the field is null, I look up whatever fragment is already in the container with `findFragmentById` and keep it in the field. The existing `isAdded` check then applies to the restored instance, and later code gets a valid reference. I use `as?` so that some other fragment type in the container simply yields null. I also update the comment to say "already in the container". A test should recreate the activity and check that the container holds exactly one `NumberLocationFragment` and that the field refers to it.